The dependency helper calls RxJava through short, unreadable method names that are not the public RxJava 1 API. Because of this it is hard to read and review, and it cannot be built against the standard RxJava library that the project is moving to. The helper should call the normal public operators and keep exactly the same behaviour. Source items, completion and errors must still be held back until the availability stream reports true. The ordering guarantees the existing comments describe must also hold, so that nothing emitted before availability turns true is lost.

The helper has two parts. The first is a Transformer. It turns the source into a ConnectableObservable and takes the first item from it, mapping any error to null. It pairs that item with `availability` through a static two-source Func2 combinator and keeps only true results. The cached source is then delayed on that availability signal, and the connectable is started last. The second part defers downstream work. For each onNext, onCompleted and onError it adds an inner subscription to `subscriptions`. Each inner stream pairs `availability` with a trigger (`Observable.just(true)`, `completed` or `errored`), filters, and then forwards. The completion path clears `subscriptions` after calling `downstream.onCompleted()`.

The problem is that every operator call except `onErrorReturn` and `just` uses a name that is unclear (`ͺ`, `ˋ`, `ˏ`, `ॱ`, `ʼ`, `ॱˎ`, `ˎ`, `ˊ`), and none of these exist on the standard RxJava 1 types. I can tell which operator each one is from its types and from the comments. The source turned into a ConnectableObservable that later subscribers must still see is `replay()`. The `ˋ(1)` call feeding one item to the check is `take(1)`. The static call that joins two observables with a Func2 is `combineLatest`. The Func1-to-Boolean step is `filter`. Delaying the cached stream on another observable is `delaySubscription`. Starting the connectable is `connect()`. On the composite subscription, the method that registers an inner stream is `add` and the method that drops them all is `clear`.

I could wrap the standard operators behind small adapter methods that keep the old names. That would only preserve unreadable names, so I call the public operators directly. The semantic choices matter here. The helper needs `replay` and not `publish`: `result` subscribes only after `sharedAvailability` fires, and items emitted before that must still reach it. It needs `combineLatest` and not `zip`, because `availability` can emit many times and each new value has to be compared with the latest trigger. It needs `clear` and not `unsubscribe`, because an unsubscribed composite would immediately cancel anything added to it later.

The order set out in the comments stays exactly as it is. `connect()` runs only after `result` and `sharedAvailability` are built. The inner stream in onCompleted is subscribed before `completed.onNext`, because a PublishSubject does not replay. An error from the source still turns into a null item, so the availability check still gets something to combine. Outside this file, the build dependency probably has to point at the standard RxJava artifact. Other callers probably use the same unclear names and need the same mapping, so I still need to search the project for any that remain.

Tests should pin down the following. Items emitted while availability is false are not delivered, and they arrive in order once it becomes true, including items emitted before any subscriber attached. A source that errors still lets the availability check run and delivers the error only after availability is true. Completion is forwarded exactly once after availability, and the inner subscriptions are cleared afterwards. Finally, toggling availability several times does not duplicate items or lose the completion signal.